The protobuf writer only works with our in-house encoder interfaces: its own context, field-info, struct and scalar encoder types, its own exception, and a local numbered-value interface for enums. Encoders written against the Firebase encoders library (com.google.firebase.encoders and its proto enum interface) cannot be plugged into it, so every model needs a second, parallel set of encoders. The writer and its encoder registry should accept and fully satisfy the Firebase encoder API, producing the same protobuf wire output as today, so one set of encoders serves this format too.

Today ProtobufWriter implements our local EncoderContext. Fields are FieldInfo objects, and it reads their config by casting properties.get(Protobuf.class). Registered encoders are StructEncoder and ScalarEncoder, errors are EncoderException, and enum-like values implement NumberedValue. The context exposes addBoolean, addLong and addInt plus an add for objects. None of this matches the Firebase contract, which is why encoders written for that library can't reach this writer.

The wire logic itself is fine, so I'm moving the types and leaving the encoding paths alone. EncoderContext becomes ObjectEncoderContext, FieldInfo becomes FieldDescriptor, StructEncoder becomes ObjectEncoder, ScalarEncoder becomes ValueEncoder, and EncoderException becomes EncodingException. getProtobuf and getFieldNumber can use descriptor.getProperty(Protobuf.class), which drops the cast. The NumberedValue branch turns into a ProtoEnum branch that calls getNumber(). It still passes true as the condition, so a zero enum number is dropped no matter what skipDefault says. The plain Enum branch still writes the ordinal. The primitive adders become overloads of add, because that is how the interface names them.

ObjectEncoderContext asks for more than we offer now. add(descriptor, double) and add(descriptor, float) can go through encodeValue with skipDefault true, the same way add(descriptor, Object) does. The string-named overloads can wrap the name in FieldDescriptor.of(name). Those descriptors carry no @Protobuf config, so getFieldNumber rejects them with "Field has no @Protobuf config". I could invent tags from names, but that would silently produce wrong wire output. Rejecting clearly is better, and I'll put that in the javadoc. inline(value) can look up the encoder for value's exact class and run it against this writer, which writes the fields into the current message. It throws EncodingException when no encoder is registered. nested() has no sensible protobuf meaning without a known length prefix, so both overloads throw.

The static KEY_DESCRIPTOR and VALUE_DESCRIPTOR are built today from raw HashMaps wrapped with Maps.wrap. With FieldDescriptor.builder(name).withProperty(config).build(), that helper import goes away. They must keep tags 1 and 2, since MapEntryEncoder relies on them for key and value. encodeNested still measures first and then writes. The measuring stream will be built with the no-argument ByteCountingStream constructor, so I still need to check that this constructor exists and counts the same way.

Other pieces have to move along with the writer. ProtobufEncoder's maps, constructor and builder move to ObjectEncoder and ValueEncoder, and the builder implements EncoderConfig instead of EncoderRegistry. UnknownTypeEncoder and MapEntryEncoder now implement ObjectEncoder. ScalarFieldContext needs to implement ValueEncoderContext, and ScalarFieldContext has a second-write guard. The writer still resets that single shared fieldContext before each value-encoder call. Any remaining callers of addInt, addLong or addBoolean, and any NumberedValue implementors, probably need migrating. I'll search the project for them.

Tests should check that output bytes for existing models are unchanged. They should cover map entries written with tags 1 and 2, a ProtoEnum with a nonzero number and one with zero (the zero one omitted), and double and float fields being dispatched. inline should flatten a registered type's fields and throw for an unregistered class. Each string-named add should throw EncodingException, and so should both nested overloads. A value encoder that writes twice should throw too.